On devices with a hardware menu key, the main screen's action bar never shows the overflow button, so the menu actions are hard to reach. The code that is meant to force the overflow button on does nothing. Every device should show the overflow button.

MainActivity tries to make ViewConfiguration report no permanent menu key. It does this by looking up a private field through reflection and setting it to false on the instance returned by ViewConfiguration.get(this). The lookup asks getDeclaredField for "HasPermanentMenuKey". The framework's private field is named "sHasPermanentMenuKey", so the lookup fails. getDeclaredField throws NoSuchFieldException in that case; it does not return null. The exception is caught and printed, and the flag is never touched. The fix is to ask for the right field name. I also correct the doc comment so it names that field. The null check is pointless, but it does no harm, so I leave it alone.

A test should set sHasPermanentMenuKey to true on the application's ViewConfiguration and then start MainActivity. After that it should read the field back through ViewConfiguration.get(activity) and check that it is false.